On the market trade screen, switching tabs quickly lets a slow answer from an earlier tab land on top of the one now chosen. For example, tapping Sell Cards and then Sold out before the first load finishes can fill the Sold out list with the wrong cards. An answer that arrives after the screen has been removed can also crash. The pack filter sheet has the same race: toggling an artist on and off before that artist's packs arrive can still add them. Only the latest request should count, and late answers should be ignored.

Today reloadCards in MarketTradeFragment enqueues a request whose callback clears loading, dismisses the dialog, and replaces the adapter with whatever arrives. Nothing ties the callback to the tab that asked for it, so if two reloads overlap, the one that finishes last wins, even when it belongs to a tab the user has already left. The load-more path has the same problem for its pages. If the fragment is detached, getResources() in the sell branch throws because there is no context. PackFilterFragment behaves the same way: every doGetCollections callback resets loadingPacks and appends packs, whichever artist selection started it.

In the fragment I plan to keep a reloadCount that each reloadCards call increments. The callback captures that value and returns early if it no longer matches. Load-more captures the current count without incrementing it, so a page from an older reload is also dropped. This looks cleaner than cancelling the Call, because cancelling still calls onFailure, and it leaves loading untouched for the newer request. The addItemDecoration call gets a getContext() null check. In PackFilterFragment a single reference to the latest Call is enough, compared by identity in both onResponse and onFailure. Because a stale answer returns before clearing loadingPacks, the newer request still owns that flag.

The test keeps the fragment in a field. It taps Sell Cards and then Sold out at once, settles, and asserts that the Sold out list is only the sold card. It then starts a reload, removes the fragment, and settles, which must not throw. On the filter sheet it toggles Cleo on and off before settling, then picks Bo, and the pack list that follows should still be correct.